Picking a very large, detailed photo on the feedback screen never finishes: if the picture is still above 200 KB at the lowest JPEG quality the screen tries, compression keeps going forever and the photo is never added. Such a photo should still be accepted at that lowest quality, even if it stays somewhat larger, so users can attach it.

Both compression branches loop while baos.toByteArray().length / 1024 is above 200. Inside, options drops by 5 (for images over 2 MB) or by 10 (otherwise), but only until it reaches 5 or 10, where the != guard keeps it fixed. When the JPEG at that floor quality is still over 200 KB, each pass re-encodes at the same quality, gets the same size, and the condition never turns false. The picture never reaches the gallery and the screen is stuck. The existing comments even say quality "stays at" the floor without noting what that means for the loop.

I make reaching the floor end the loop: the first branch continues only while options > 5, the second only while options > 10. The last pass still encodes at the floor quality, then the check fails and the result is used as is. Scaling the bitmap down further or counting iterations would also work, but this matches the floor the code already has and keeps output quality predictable. The != guards become redundant but stay harmless. I update the comments to say the loop ends at the floor even if the picture is still larger. A test should pick a photo that stays above 200 KB at quality 5 and check that the gallery gains the new entry.